The lifecycle callback's constructor flag is named subscribeOnStart, but when true it unsubscribes the callback on start. Rename it to say what it does, and give the notification analytics event and the builder parameters clearer names, so readers are not misled.

In LifecycleCallbacks, onStart checks subscribeOnStart and, when it is true, calls lifecycle.unsubscribe(this) before running impl.initStep01 and the other init steps. The KDoc says the same. So the name says the opposite of what the flag does: true means "detach after the first start". I rename it to unsubscribeOnStart and update the KDoc to match. The condition and the order of the init steps stay exactly as they are. Inverting the logic to fit the old name would flip behaviour at every call site, so a rename is the right fix. Every place that passes this argument by name probably needs updating, and I still need to check where LifecycleCallbacks is constructed.

While I'm in this code I tidy the related analytics names. LocalTextEventTrack becomes NotificationOpenedEvent, and RootComponentImpl.onNotificationOpened now uses it. The invoke parameter called trackEvent becomes builder in both that class and FirstLaunchEvent. None of this changes behaviour. Tests should confirm that a true flag unsubscribes once and still runs all init steps, that a false flag stays subscribed, and that the notification event still puts "type", "text" and the stripped "hour".